In the mall trade detail screen, picking a delivery address (request code 8) crashes when the screen has no existing address info yet. Choosing an address should always work, and the next tap on the status button should pass that address on to the result page.

Right now onActivityResult, for request code 8, reads the chosen address object and copies its street, cdcode, city and other fields into the existing info field with setters. Nothing checks whether info is null. When the trade detail had no address to begin with, info is probably never set, so the first setter call throws a NullPointerException and the user cannot add an address at all.

The smallest fix is to let the selected address become info when info is null, and then run the same setter calls as before. Those calls then just write addr's values back onto itself, which does no harm. I could build a fresh object instead, but addr already has the right type and all the data. I'll also update the Javadoc to describe this case. A test should cover both paths: info null before the result, and info already set. In both, the status button should then pass the chosen address to the result page.